When an app-share video update carries only part of an Ogg page, the Theora decoder should decode nothing for that update and go on. It should not fail. The stream must keep decoding frames once the following updates complete the page.

In TheoraDecoder, incoming bytes go through a page-in loop that sets `to` once a page is available. The code after that loop calls `to.packetout(p)` without checking anything. If an update holds fewer bytes than a whole page, `to` is still null, and the packetout call probably throws. That breaks the stream when it should just wait for more data. The smallest fix is an early return of null right after the loop when `to` is null, meaning "no frame yet". Callers probably already treat a null result as nothing decoded, but that still needs a look. I prefer this to restructuring the loop, because it leaves the whole-page path unchanged.

For the test in AppShareClientTest, I send a message with only the first 20 bytes of the Ogg data before the existing page-aligned updates. The later sends still have to reach `asc.frame == 1`. That checks two things: the truncated update produces no frame, and it does not derail the decoding that follows.